PlaybackPositionClock only accepts a PlaybackRenderer as its source, so other renderers cannot reuse this clock for playback position tracking. It should accept any renderer built on the common abstract renderer base, so more renderer types can drive position through it.

Today PlaybackPositionClock keeps a PlaybackRenderer in its final playbackClock field and takes one in its constructor. Alongside it, it stores useStreamClock, which it reads from enableReadingPositionBasedClock after casting the configuration to ExoPlayerConfigurationValue. The concrete parameter type is the only thing that stops other renderers from supplying the clock. I plan to widen both the field and the constructor parameter to AbstractRenderer. That is a narrower step than adding a new interface, and it fits the renderer hierarchy the code already uses.

The widening is only sound if every member the class calls on playbackClock is declared on AbstractRenderer or above. I still need to check the rest of the class for calls that exist only on PlaybackRenderer. Existing callers that pass a PlaybackRenderer should keep compiling, assuming it extends AbstractRenderer, which I also need to confirm. The new renderers that construct this clock change in other files. A test should build the clock with a renderer other than PlaybackRenderer and check that position reporting, advancePending and lastPositionUs behave as they do with a PlaybackRenderer.